In the Firebase messaging service, a local variable is misspelled as notificationChanel, and onNewToken names its parameter string. Both names are confusing to read. They should say what they hold, to match the clearer naming being adopted across the gallery and view code.

On Android O and above, the message handler builds a default channel from ChannelHelper.createDefaultChannel and stores it in a local with a typo, notificationChanel. It then hands that local to notificationManager.createNotificationChannel. onNewToken takes a String called string, logs only that a token was refreshed, and passes the value on to super. Nothing is broken. The names just make a reader stop and think. I'll rename the local to notificationChannel and the parameter to token.

The renames are purely local. A parameter name is not part of the override signature, so onNewToken still overrides the FirebaseMessagingService method, and nobody calls it by name. The channel ID "1234" and the log text stay as they are, and the log still leaves out the token value. No test can observe any difference. A compile, plus a check that behaviour is unchanged, is enough. The same clean-up is happening in MyGalleryActivity, NestedScrollableHost and ImageSelectionHandler.